The weather summary card's view binding refuses a missing parent in its inflate entry point, even though layout inflation itself works without one. Callers that build the card detached, such as adapters or Kotlin code, should be able to pass no parent without annotation warnings or compile errors.

Today `CardWeatherSummaryBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body hands `parent` to `inflater.inflate(R.layout.card_weather_summary_page, parent, false)`, and that call accepts a null root. So the annotation is stricter than the code needs. Kotlin callers see the parameter as non-null and cannot pass null, and Java lint complains too. The fix is to mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. I could add a separate parentless overload, but that duplicates the entry point when the existing one already copes with null for inflation.

The edge case to keep in mind: the `attachToParent` branch still calls `parent.addView(root)` directly. A caller passing null with `true` would hit a null dereference, so that path still needs a look. Other binding classes are being brought in line with their layouts at the same time, with different view types. Their callers probably need checking. A test should inflate with a null parent and `attachToParent` false, and confirm the root view and its children bind.